The WIDGET-CONTENT-PUSH handler reads and builds its JSON through single-letter calls such as M, I, D, L and N. Nobody can tell from these names what each call returns or what a missing field yields. N also takes its value before its key, unlike a normal map put. I want this handler, and the other JSON-handling code that uses the same calls, rewritten with the library's descriptive accessor and put methods. Push handling must behave exactly as it does now, so it can be reviewed and maintained with confidence.

The callback handles a WIDGET-CONTENT-PUSH message. It parses the message and then parses the string under "bizContent". It compares the user key in that content with the user key on the outer request, and returns if they do not match. If "widgetInfoList" is null or empty, it notifies every card. Otherwise it walks the list and skips null entries and entries whose widgetId is 0. For each "NATIVE" entry it builds a location object holding that widgetId and calls notifyNative("sync", location, true). Every JSON access goes through M, I, D, L and N, whose meaning I have to infer from context. That makes the code hard to read and easy to misuse, especially N, which puts the value first and the key second.

I will map each call to the descriptive method with the same meaning. M on an object becomes getString, I becomes getJSONArray, D(i) on an array becomes getJSONObject, L becomes getLongValue, and N becomes fluentPut with the arguments in key-then-value order. The return values are not used, so fluentPut loses nothing. I am choosing renaming over adding a local helper wrapper, because the library already provides clear names and a wrapper would add another layer to learn. The edge case that matters is getLongValue: a missing or null widgetId must still read as 0L, so the skip check keeps its meaning. I also have to swap the arguments of every N carefully, so that "widgetId" remains the key.

The same calls appear in the sibling WIDGET-PACKAGE-PUSH callback, in AromeExtSdkImpl (layout resize, widgetInfo/bizInfo, the RPC request and response), in RubikFalconActivity and in CKAnimationServer. Those should be converted in the same pass, and any leftover cryptic calls still need a look. A test should send a push with two NATIVE entries and one entry with widgetId 0. It should assert one sync per valid entry, each carrying only {"widgetId": id}. It should also cover an empty list, and a user mismatch that produces no notification.